ContactAdapter is hard to read and maintain. It keeps its contacts in a raw List and casts each element to ContactsItem by hand. Its hover and focus handlers have opaque names like bindContent$lambda$0 with parameters called i and z. It compares against bare numbers for hover actions, tool types and visibility, and it routes SidebarAnimator calls through throwaway locals. I want the adapter cleaned up so its intent is obvious from the code itself, with proper generics and meaningful names. Runtime behaviour must not change at all. This is a readability pass, so nobody reviewing touch handling has to decode magic numbers again.

Today ContactAdapter stores `contacts` as a raw `List`, and `setContacts` accepts a raw `List` too. Every read in `bindContent` and the hover handler therefore casts to `ContactsItem`, sometimes three times on one line. The hover handler is a static method named `bindContent$lambda$0` and the focus handler is `bindContent$lambda$1`. Both take an `int i`, and the focus one also takes a `boolean z`. `onBindViewHolder` and `onCreateViewHolder` likewise use `i`, even though one is a position and the other a view type. The constructor parameter is `lowner`. None of this is wrong, but it hides what the code means.

The numeric literals are the worst part. The comments have to explain that 9 is hover enter, 10 is hover exit, tool type 3 is mouse, 8 hides and 0 shows. Android already names all of these as constants: MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and TOOL_TYPE_MOUSE, and View.VISIBLE and View.GONE. They compile to the same values, so replacing the numbers changes nothing at runtime. I can also drop the "(8)" and "(0)" asides from the comments and trim their wording, because the constants speak for themselves.

I'll type the field and `setContacts` as `List<ContactsItem>` instead of leaving casts in place. That removes the casts and moves a mismatch to compile time instead of a ClassCastException at bind. The empty list from `CollectionsKt.emptyList()` still fits the typed field. Callers of `setContacts` probably already pass ContactsItem lists; I still need to check them, since any raw call site will now get an unchecked warning or error. The adapter class itself stays a raw `RecyclerView.Adapter`. Making it generic on ContactViewHolder would change the override signatures, and that is a bigger step than a readability pass needs.

For the handlers I'll rename rather than inline them into the lambdas: `onTileHover` and `onTileFocusChanged`, with parameters `position` and `hasFocus`. Keeping them static helpers that take the adapter explicitly preserves their current shape and avoids reworking the capture semantics. Both still capture the bind-time position. The existing comment says `setContacts` rebinds every row through `notifyDataSetChanged`, which keeps those positions current, and I'll leave that as is. The `SidebarAnimator sidebarAnimator = SidebarAnimator.INSTANCE; ConstraintLayout mainLayout = ...` pairs collapse into direct calls on `tileBaseBinding.itemRoot`. Once they do, the ConstraintLayout import becomes unused and goes.

The edge cases are all about keeping behaviour identical. The hover handler must still return false so the view's own handling runs. Only hover enter and exit should react. The tooltip must still be set only when `containsContact` holds. The focus path must still pass false as the mouse flag and call `setSelectedPosition` before animating. In `bindPhoto`, the null-photo branch must still hide the icon and show the initials, and the decode stays synchronous. The same tidy-up of animator locals and the redundant `(int)` cast fits ContactsAdapter. I'll also give ManageContactsActivity's `setFocusSuspended` and `setFocusAllowed` named parameters in place of `z`, so the neighbouring code reads the same way.

Tests should pin down that nothing moved. Hover enter from a mouse calls `onFocusChanged` with true. Hover enter from touch passes false. Hover exit only animates focus off. Any other hover action does nothing. The listener always returns false. Focus gain records the bound position. A null photo URI leaves the icon GONE and the letter VISIBLE, and a non-null URI does the reverse. `setContacts` followed by `getItemCount` reflects the new list.